When the web content asks the app to log out, the native session handling still works with the old `Session` model and emits `Session.None`. The session layer now works through `SessionAction`s, so web-triggered logout should drive it the same way other session changes do and land the user back in a pre-authentication state.

Today `LogoutHandler.handle` wraps a `Flowable` around an `Observer<Boolean>`. When the logout result is successful, it emits `Session.None` and completes. Since the session domain now models changes as `SessionAction` values sent to `SessionManager`, emitting a bare `Session` state no longer fits. After logout the session should go back to a pre-auth token state, not some empty "none" state. So I switch the stream type to `SessionAction` and emit `SessionAction.SetPreAuthToken()` on success. Whatever consumes this stream downstream probably needs updating to dispatch the action through `sessionManager`; I still need to check that. I am also importing `LiveEventBusKeys` and `LiveEventBusUtils`, probably to broadcast the logout to other screens, and that wiring needs a look too.

The failure path stays as it is: nothing is emitted when `successful` is false. A test should check that a successful logout emits exactly one `SetPreAuthToken` action and then completes, and that an unsuccessful result emits nothing.